The category navigation holder, and the fragments around it, are written against a fragment base type whose name, `androidx.fragment.app.r_2`, and whose methods `H()`, `k()`, `N()`, `I()` and `i()` are unclear. Nobody can tell at a glance what they do, and they do not line up with the standard AndroidX Fragment API. Opening one of the four category screens should use the ordinary Fragment calls for the host activity, the context and starting an activity. The screens, the ad-before-navigation flow and the callback ids must behave exactly as they do now.

Today `openCategoryScreen` switches on `option`. Cases 0, 1 and 2 and the default each read the static ad slot `com.bumptech.glide.d_2.i`. If an ad is present, it is shown with `fragment.H()` and given a `WallpaperApplyTask` callback with id 12, 13, 14 or 15. If not, the code calls `fragment.N(new Intent(fragment.k(), Cat_recN.class))` directly. The owner is typed as `r_2`. From how these are used, `N` is probably `startActivity`, `k` the nullable `getContext`, and `H` `requireActivity`, since an interstitial needs an activity. In `WallpaperApplyTask`, `I` is probably `requireContext`.

I'm choosing a direct mapping onto `androidx.fragment.app.Fragment` over wrapping the odd methods in helpers, because the real names document the intent. I keep the nullability that each call site seems to have now. The intent still gets `getContext()`, not `requireContext()`, so a detached fragment does not fail in a new way here. The ad still gets `requireActivity()`. The four branches stay separate with the same ids, because `WallpaperApplyTask` dispatches on those ids.

This can't land alone. `WallpaperApplyTask` reaches through `owner` in cases 13 to 15 and in `openCatRecord1`, so those calls have to change too. The `owner` field's declared type in this holder still needs a look so it compiles as `Fragment`. Fragments that extend `r_2`, such as `PopularFragment`, `FavouriteFragment` and probably `AboutFragment`, need the new base class. Their `w(inflater, container)` becomes `onCreateView` with a `Bundle`, and the stray `i()` calls go away. A test should check that with no ad each option starts the matching `Cat_rec` activity. With an ad present, it should check the ad is shown against the host activity and the callback carries the right id.